NotificationHelper2 should hold only the sync's notifications about rejected uploads. Today it also carries two unrelated helpers, a themed drawable loader and a null check on a Context. These make the class harder to read and pull in imports it no longer needs. They should go once nothing calls them.

NotificationHelper2 has two jobs mixed together. One is the rejected-upload notification code, which builds the channel and intent and posts through NotificationManagerCompat, swallowing a SecurityException if notification permission is withdrawn. The other is a pair of one-line wrappers. loadDrawable passes through to AppCompatResources.getDrawable, and checkNotNull passes through to Objects.requireNonNull. The only caller of checkNotNull I know of is GoogleCertificateVerifier.getInstance. That class is being cut down to its ActionMode.Callback role, along with the neighbouring cleanups in AdapterTask and UnfallprotokollStore, so the call goes away with it. I still need to search the project for any remaining loadDrawable or checkNotNull callers before deleting both.

Rather than moving the wrappers somewhere else, I delete them, since any future caller can use the library calls directly. The Drawable, AppCompatResources and Objects imports go with them, and the class comment is reworded to describe only the notifications. The notification behaviour itself does not change. A clean compile is the main check, along with confirming that a rejected upload still posts its notification.